ChromecastSessionState builds its field list and compares instances through helpers with unclear names, h7.k_2.H and F.p_2.D. A reader cannot tell what they do. Equality should rest on clearly named, standard Kotlin runtime calls, matching the other value classes in the chromecast and widevine packages.

Today toList wraps connected, playbackState and currentItemIndex in an Object array and hands it to h7.k_2.H. equals returns early for a null or foreign argument and for the same instance. Otherwise it compares the two lists with F.p_2.D. The doc comment says equals and hashCode both depend on this list, so both helpers carry real meaning, but their names say nothing about it. Judging by how they are used, they probably mean "list of these values" and "null-safe equality". I plan to swap in CollectionsKt.listOf and Intrinsics.areEqual and add those two imports.

I will not hand-write field comparisons. Keeping the list-based shape means equals and hashCode keep agreeing. The same swap is happening in MediaTrack2 and the HLS classes, so the codebase stays uniform. A test should check that two states with equal fields, including null fields, compare equal. It should also check that they do not compare equal once any one field differs.